ReportWorkActivity still reads and writes the old public members: `_owner.Token`, and direct assignment to the view models' `token`, `idUnit`, `owner` and `status`. The owner entity and the view models used here are being moved to a different shape, the same one other activities such as ExtendActivity are adopting, so this screen must follow or it stops building. The work-report flow and the wallet picker should keep working exactly as they do now.

Right now the activity sets its report view model up by writing `_viewModel.token = _owner.Token` and `_viewModel.idUnit = _unitSelected.uuid`. It does this before observing `responseModel`, and the comment there notes that `get()` first runs in onResume. The check-out post sends `_owner.Token` as the Authorization header. The wallet bottom sheet assigns `viewModel.owner` and `viewModel.status = "out"` on an activity-scoped WalletViewModel and then calls `getData()`. ExtendActivity is moving to setter calls and already reads a lowercase `token`, and WalletViewModel is shared, so these property writes probably no longer compile. I'll switch to `setToken`, `setIdUnit`, `setOwner` and `setStatus` and read `_owner.token`.

Order matters. Token and unit id still have to be set in onCreate, before the first `get()`, and owner and status still have to be set before `getData()`. The call order stays as it is; only the access form changes. The employee-versus-owner endpoint choice on `isOwner` is left alone. A test should check that the report request carries the owner's token and unit uuid, that the wallet list is fetched with status "out", and that the Authorization header still matches the token.